In the calorie/step keypad dialog, formatted values should look the same on every device language. Today the number formatting still takes some characters from the phone's locale, even though values must parse back with a plain dot separator. Formatting should be locale-independent.

Right now CalorieStepDialog builds formatSymbols from the default DecimalFormatSymbols constructor, which reads the device's default locale. It then forces only the decimal separator to '.', because the comment says formatted values have to pass the "[0-9.]+" check and Float.valueOf on save. Every other symbol still follows the locale: the digits, minus sign, grouping separator and so on. On locales with non-ASCII digits, or wherever the grouping separator shows up in output, the formatted text can probably still fail that check or the parse.

I prefer to build the symbols from Locale.ROOT rather than override each symbol by hand. That gives a fixed ASCII baseline, so the explicit setDecimalSeparator('.') stays as a harmless safeguard. It needs a java.util.Locale import and nothing else. A test should run the dialog under a non-Latin-digit locale and a comma-decimal locale, then check that the formatted calorie and step strings match "[0-9.]+" and round-trip through Float.valueOf.